The evaluations tab on the goods detail screen only ever shows the first page of reviews. The request always asks for page 1, and every reply clears the list and fills it again, so a product with more evaluations than one page holds never shows the rest. Scrolling to the bottom does nothing. Users should be able to scroll to the end of the list and have the next page of evaluations load and append below the ones already shown. Loading should stop once every evaluation the server reports for the goods is listed.

Today the fragment builds a plain ListView backed by an ArrayAdapter over the rows list. In onActivityCreated it posts one request to pagedQuery4App with pageNo fixed at "1". On success it clears rows, adds one line per evaluation (client name, date, then the text), and notifies the adapter. Nothing ever asks for another page, and the clear would throw away earlier pages anyway. That is the whole cause.

I'll move the request into its own method so the initial load and later loads share it. A page counter starts at 0 and is incremented before each request, so the first call still asks for page 1. Because pages now accumulate, rows.clear() has to go. To know when to stop, I'll use the reply's num, which I take to be the total evaluation count for the goods, not the size of this page. After appending, more pages remain while rows.size() is below that total, and I'll convert num with Mutils.string2int. The project already has a bottom-reached pattern elsewhere (the goods grid loads more on a touch), but a ListView OnScrollListener that checks firstVisibleItem + visibleItemCount >= totalItemCount is the simplest trigger for this tab.

The important edge case is that onScroll fires often, including during layout. It would also fire right away while the list is still empty (0 + 0 >= 0). So the flag that allows loading must start false. The request method also sets it to false before sending, so there is only one request in flight at a time, and only a successful reply with more rows left sets it back to true. On error or an unusable reply it stays false, so paging stops rather than retrying in a loop. If a short first page already fits the screen, the next layout pass still calls onScroll with the end visible, so the following page loads without a user scroll. That's fine. If string2int gives 0 for a missing or bad num, the flag stays false and only the first page shows, which matches today's behaviour.

A test should open a goods detail whose evaluations span more than one page and check that the evaluation list first holds one page. After scrolling to the bottom it should grow to the full count, and it should stop there without asking for a page beyond the total.